Several LoggerConverter methods put a value into a local variable only to return it on the next line. This makes the conversion code noisier than it needs to be. The methods should return the value directly, with output and behaviour unchanged, so the class is easier to read and matches the same cleanup in the other logging utilities.

In LoggerConverter, the JSON-to-XML path reads the tree with getJSONDeserializer, hands the JsonNode to getXMLSerializer().toXML, and stores the result in a local xml before returning it. ObjectToXMLString does the same thing with its object. getXMLSerializer and getXMLDeserializer each put a new XStream in a local and then return it. None of these locals is used anywhere else, so each one is just a pointless temporary. I'm going to return the expressions directly. That keeps the fresh-XStream-per-call behaviour the comment describes, and the element naming stays the same. The same treatment is going into the Gson builders in LoggerUtil, the exception construction in CSVLoggerUtil, and the logger.error call in LoggerExceptionUtil.

I'm not caching the serializer or deserializer instances. Caching a shared XStream or ObjectMapper would be a real behaviour change, and the comment documents that no state is shared between conversions. Since the code is semantically identical, the existing tests should pass unchanged. A test pinning the XML output of ObjectToXMLString and of the JSON conversion for a sample input would confirm nothing shifted.